Several Robolectric test classes each keep their own private helper for faking what the speech recognizer hears, and their own helper for building the key/value form maps that the API's @FieldMap calls take. These copies drift apart. The tutor tests' copy, for example, accepts only one phrase and fires only ready-for-speech and results. Tests should share one way of simulating speech, one that can offer several candidates best first and goes through the recognizer's callbacks the way a real session does. They should also share one way of building form parameters.

Today TutorQuizAssignmentTest has a private static hear(String) that idles the main looper and takes the latest SpeechRecognizer from ShadowSpeechRecognizer. It then triggers onReadyForSpeech and delivers a results bundle holding that single word list before idling again. SpeakingTest calls its own hear with several candidates, and the imports it is dropping suggest it also builds a results list. Both classes, and StudentHomeTest too, call a params helper for the @FieldMap maps. That helper is probably defined privately in more than one place. Each copy means a fix or a callback added in one test class does not reach the others.

The test helper class already holds the shared server, looper and launcher plumbing, so I am adding two public static helpers there. The first is a varargs hear that keeps the order best first. It triggers ready-for-speech, an RMS change, partial results, end of speech and then the final results, so any screen code that reacts to those callbacks gets exercised. The callers then just use AppRun.hear and AppRun.params, and the now-unused imports of SpeechRecognizer, ShadowSpeechRecognizer, ArrayList, HashMap and Map go away in those classes. I am keeping the main looper idle before and after, so the recognizer exists before it is fetched and the UI settles after results arrive.

params pairs keys and values in turn. An odd count would throw at i + 1, which is acceptable in a test helper. The single-phrase callers keep working through varargs. The tests should still pin down the same outcomes: the tutor's submit is enabled after "class" is heard, and easy mode picks the best candidate for the accuracy and percentage texts.